EventEntity is being redefined with new property names: id, session, json, ext, priority, status, at, event and version. It is read through accessors now, not public fields. The insert adapter still reads the old fields (eventId, sessionId, payloadJson, extra, timestampMillis, eventName and the others), so it no longer compiles against the entity. Event rows must go on being written to the same nine columns, in the same order and with the same null handling.

Today bind() casts the value to EventEntity and reads its public fields directly. eventId, sessionId, payloadJson and extra go to positions 1 through 4, each bound as NULL when null. priority, status and timestampMillis are bound as longs at 5, 6 and 7. eventName is nullable at 8, and version is a long at 9. The entity now exposes getId(), getSession(), getJson(), getExt(), getPriority(), getStatus(), getAt(), getEvent() and getVersion(), which matches the named constructor arguments used when events are built. So every read here has to switch to the matching getter: id→1, session→2, json→3, ext→4, at→7, event→8. I keep the null checks and the long bindings as they are, so the column mapping doesn't move and the INSERT statement needs no change.

The delete adapter's id read and the DAO's id collection change the same way, so all three agree on getId(). The main risk is pairing a getter with the wrong index. A test should insert an entity with distinct values in every field, and with each nullable string set to null in turn. It should then confirm that each column reads back as the expected value or NULL, with `at` landing in the timestamp column and `event` in the name column.